The sticker strip in the editor's navigation panel is hard to read and maintain. Its adapter, view holder and image loading use short, unclear names such as `RecyclerView.w`, `RecyclerView.a`, `d`, `e`, `a`, `h`, `b_3` and a Glide chain of repeated `a(...)` calls. These probably do not match the RecyclerView and Glide API the project builds against. The frame and theme navigation views have the same problem. The sticker view should use the normal, readable API while behaving exactly as it does now: the same thumbnails, the same selection highlight, the same edit icon, and the same click reports.

Right now `NavigationStickerView` has an inner `StickerAdapter` and a `StickerViewHolder` that extend RecyclerView types under unclear names. The adapter overrides `d`, `e` and `a`. In practice these are bind, create and item count, with the count being `items.size()`. On bind, the view loads position 0 as `R.drawable.ic_add_photo` and every other position from the stored string, using `c.a(appContext).a().a(data).a(GlideOptions.defaultOptions()).a(thumbView)`. It hides the edit icon at position 0 and sets `holder.b_3` as selected only when `position > 0` and the position matches `selectedIndex`; otherwise it sets it as not selected. The click handler calls `h` on the old index, takes `holder.e()` as the new index, calls `h` on it, and reports `7` together with that position to the listener.

What is missing is readability and correct use of the API. I am mapping each call to its real meaning. `RecyclerView.w` becomes `ViewHolder` and `RecyclerView.a` becomes `Adapter`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `b_3` becomes `itemView`, `e()` becomes `getAdapterPosition()` and `h` becomes `notifyItemChanged`. The Glide chain becomes `GlideApp.with(...).asBitmap().load(...).apply(...).into(...)`. I am renaming in place rather than restructuring, for example into a typed `Adapter<StickerViewHolder>`. That keeps the change mechanical and matches what I am doing in the frame and theme views. I keep the application context for Glide here, even though the frame view uses `getContext()`, so that loading behaves as before.

One thing needs a look. The generic overrides delegate to same-named overloads, and the bind one takes a `StickerViewHolder`. Overload resolution handles the bind call because the cast makes the typed overload more specific. For create, though, if the helper has the same `(ViewGroup, int)` parameter list, the renamed override would clash with it or call itself recursively. I need to check that helper's signature and rename it if necessary. I am deliberately leaving the click semantics alone. The sticker view notifies and reports on every click, including repeat clicks and position 0, and it has no guard for a negative adapter position, unlike the frame view. Changing that is a behaviour decision separate from this work.

A test should pin down the following. The item count equals the number of items. Position 0 shows the add drawable, hides the edit icon and is never selected, even when `selectedIndex` is 0. A non-zero position that matches `selectedIndex` is selected. A click notifies both the old and the new index and calls the listener with `7` and the adapter position.